On the vendor login screen, tapping the login button does nothing, so a vendor whose saved credentials fail cannot retry by hand. The password field also stays empty after the saved password is used for the automatic login. The business selection dialog should not close when the vendor taps outside it, because a business has to be chosen.

Right now, after the other listeners are set up, the activity reads vendor_mobile and vendor_password from the "Vendor_Login" preferences and calls loginPresenter.loginUser with them at once. Nothing is wired to loginbutton, so if that automatic attempt fails, the vendor has no way to log in with what they typed. I'll add a click listener on loginbutton that passes etUserName and passwordView text to the same loginPresenter.loginUser, so manual and automatic logins go through one path. I'll also put the saved password into passwordView before the automatic call, so a retry starts from it. Probably the username field should be filled the same way, but that still needs a look.

The business list dialog is already setCancelable(false), yet setCanceledOnTouchOutside(true) lets an outside tap close it and leave no business chosen. Setting it to false keeps it open until a choice is made. A test should check that the button click calls loginUser with the field values and that an outside touch leaves the dialog showing.